The download-saving routine in DownloadFileManager is hard to read. Its variable names look borrowed from an unrelated sample, it calls the byte buffer a "reader", and it computes a content length that is never used. The code should read clearly for whoever maintains it. Saving downloads must behave exactly as it does now.

The method creates the directory at filesPath if it is missing and deletes any existing file named fileName. It then copies body.byteStream() into a FileOutputStream in 4096-byte chunks until read returns -1, flushes, and returns true. The File variable is called futureStudioIconFile even though it holds both the directory and the target file, which has nothing to do with icons. The byte array is named fileReader, although it is only a buffer. It also computes fileSize from body.contentLength() and never reads it again.

I'll rename the File to file and the array to buffer, and drop the unused fileSize. That is purely cosmetic. Dropping the contentLength() call should not change behaviour, because nothing downstream uses the value. The control flow stays as it is: mkdirs, delete, the copy loop, flush, and the documented false on any IOException. The 4096 size stays too, and so does the reuse of one variable for the directory and then the file. The loop could be restructured, but this is meant as a naming cleanup only. Existing tests should still pass unchanged. One worth pinning down is that an empty body produces an empty file and returns true, and that a pre-existing file is fully replaced.